The dashboard activity base class has accumulated clutter. Its index lookup uses a labelled break where there is only one loop. Its options-menu setup checks the share item for null twice and sets its show-as-action flag twice. The code should be simplified without changing behaviour, so it is easier to read and maintain.

The block that resolves `currentIndex` builds `pkgId + "."` and compares it plus each entry of `getActivityClasses()` with the activity's class name. It exits through `break outer`, but there is only one loop, so a plain `break` does the same thing. It also sets `currentIndex = -1` just before searching. I plan to drop that reset, but first I need to confirm two things. The field must already start at -1, and this block must run only once, probably behind a lazy-init guard. Otherwise a non-matching class could keep a stale index.

In `onCreateOptionsMenu`, the inner `if (shareItem != null)` sits inside an identical check and repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I can collapse it so the outer block sets the action flag once and then sets `ic_share_black_24dp`.

A test should pin down three things. A listed activity gets its matching index. An unlisted activity still reports -1. The share item, when present, is shown always and carries the share icon.